The Dagger module `AppModule` is a Kotlin `object`, and its `@Provides` methods currently compile as instance methods on the singleton. Dagger therefore has to go through the object's `INSTANCE` to call them, and this can trip up Dagger's handling of object modules. The wanted outcome is that every provider in the module, including those for Gson, OkHttp, Retrofit, Picasso and Context, can be called by generated code as a plain static method. Object graph behaviour should stay exactly as it is today.

`AppModule` is a Kotlin `object` whose `@Singleton @Provides` functions (`provideGson`, `provideHttpLogInterceptor`, `provideOkHttpClient`, `providePicassoInstance`, `provideRetrofitInstance`, `provideRxJava2CallAdapterFactory`, `provideContext`) compile to instance methods on the object's class. Dagger's generated factories then need the module instance to invoke them. Depending on the Dagger version, that either means routing through `INSTANCE` or being unable to treat the module as static. I'm adding `@JvmStatic` to each provider so the Kotlin compiler emits a true static method instead that Dagger can call directly. The other option the code suggests is turning the object into a `@Module abstract class` with a companion object. That is a bigger restructure for the same outcome, so I'll keep it as an object and annotate each function.

The annotation has to go on every `@Provides` function in the object. If only some of them get it, the module is mixed and Dagger still wants an instance. There are probably more providers between the visible ones (the stretches around OkHttp and Retrofit) that need the same treatment, so I'll check the whole file. Scopes, parameters and bodies stay as they are, so the bindings are identical. There isn't much to unit-test here. The build should compile and the app graph should still resolve. A simple instrumentation check could inject `Retrofit` or `PicassoHandler` and confirm it still gets the same singleton across injections.